The stalker misjudges block positions when it is at negative coordinates. The block it targets for breaking, and the spot it picks when repositioning near a player, land one block off on those axes. Separately, if the saved target player changes dimension, the stalker keeps treating that player as its target even though they are in another level. The stalker should work out positions correctly everywhere, and should chase only a saved target in its own level, falling back to the nearest player otherwise.

Right now the stalker turns its next movement point, and the point it wants to reposition to near the target, into a BlockPos by casting each double straight to int. A cast truncates toward zero, so for negative coordinates it rounds the wrong way: -0.5 becomes 0 instead of -1. breakBlocksInPath then works on the wrong block, and findSafeTeleportPos starts its search from a neighbour of the intended spot. Positive coordinates are unaffected. I'll apply Math.floor to each component before the cast in both places. That keeps the existing BlockPos construction and matches how block positions are meant to map from world coordinates.

The target lookup asks the server's player list for targetPlayerId and returns whatever it finds, even a player in a different dimension. The stalker then steers and repositions using coordinates that belong to another level. I'll keep the lookup but return the player only when their level (m_284548_) is this entity's level, and null otherwise. The calling code already swaps in the fallback nearest player when the result is null, so that player takes over without further changes. I'll update the comment there to say "online in this level".

Tests should cover two things. First, an entity at negative x, y or z should produce the floored block for breaking and for repositioning, while positive coordinates stay as they are. Second, a saved target in another dimension should yield null from the lookup, so the nearest local player is chased, and a saved target in the same level should still be returned.